CameraPermissionSync declares its completion and scope types with opaque aliases, df.c_2 and Jf.A_2, which hide what they are. The class should use the standard coroutine types directly, so readers and the compiler see ordinary Continuation and CoroutineScope signatures. Other coroutine classes in the codebase should follow the same convention.

CameraPermissionSync is a two-argument suspend lambda body built on i_2. Its constructor takes a completion typed as df.c_2<Any?>?. create() returns df.c_2<J_2>. invoke() casts its first argument to Jf.A_2 and its second to df.c_2<*>, then calls invokeSuspend(J_2.a). These names are unclear. From how they are used, df.c_2 is the continuation and Jf.A_2 is the coroutine scope that the lambda receives. The view model also takes its scope as a Jf.A_2, so this class should name CoroutineScope as that type too.

I plan to swap in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and drop the Jf.A_2 import. I will leave i_2, J_2 and the label state machine alone. A larger rewrite into a plain suspend lambda is possible, but it would change how i_2 dispatches, so I am keeping the change type-only. FrameTrimJob, the animation helpers and the factories need the same substitution so the types stay compatible. The cast in invoke still throws ClassCastException if it is handed something that is not a CoroutineScope. A test should create and run the sync with a real scope and continuation. It should check that the preference write happens on label 0 and that it resumes correctly after a suspended write.